When a second download finishes in the background while the user has a book ticked in selection mode on the downloaded list, the new book appears at the top and every row shifts down. Nothing currently checks that the tick follows the book the user chose rather than staying on a row position. If it stayed on the position, deleting would remove the wrong book. The wanted behaviour is that the new book appears at the top unticked, the tick stays on the chosen book, and deleting removes only that book.

The existing test `aDownloadFinishingWhileTheListIsOpen` opens the read tab, marks a second download as finished from a separate thread, and checks two things. The list count stays at 1 until the main looper runs, then becomes 2. This proves the book is added on the screen's thread, but it says nothing about selection. ListView keeps checked state by position. When a row is inserted at the top, a position-based tick would move to the newly added book. A delete after that would then remove a book the user never picked. Whether the adapter and the checked state actually stay in step still needs a look. Either way, the test is where that should be pinned down.

I extend the same test rather than writing a separate one, because the race and its setup are already there. Before the background update I click the first row's view and call `setItemChecked(0, true)` to enter selection mode with the only book ticked. After idling I assert that row 0, the new book, is not checked and row 1 is. Then I click `ll_del`, idle, confirm with the positive button of the latest `ShadowAlertDialog`, and idle again. The count check and the dialog handling follow patterns the test file probably already uses elsewhere.

To confirm the effect rather than only the on-screen state, I reopen the activity and read the list fresh. Exactly one book should remain, and it should be "月亮晚安". I read its name at adapter position 1 because the adapter counts the header view. The only other changes are the static import of `assertFalse` and the rewritten comment above the test.